The addedDevices screen sets up the StartApp ad SDK through classes and methods with unclear short names (e_2.a, d_2.q). Nobody can tell what they do, and they break easily against the SDK. It should use the SDK's readable public calls, matching the other screens.

Today onCreate runs e_2.a(this, AppState.appId, false) and then d_2.q() under an "Ad SDK setup" comment, before setContentView. Nothing in those names says what they do. Going by the comment and how every screen uses them, they probably initialise the SDK with the app id and switch off the SDK's splash ad. I am replacing them with StartAppSDK.init with the same three arguments, followed by StartAppAd.disableSplash. I keep them in the same place so the order relative to setContentView does not change. I will not wrap them in a local helper, because the point is that the calls become self-explanatory.

Every other screen makes the same pair of calls and imports the same classes. AdController also uses these opaque types for its interstitial, listener and banner. So all of them have to move to the named API together, or the build breaks. I still need to check that the SDK dependency the project builds against exposes StartAppSDK and StartAppAd under the com.startapp.android.publish.adsCommon package. A check should confirm that the project compiles and that this screen still opens with the SDK initialised from AppState.appId. It should also confirm that no splash ad appears on launch.